The full-diary-space bottom sheet for VIP users crashes or misbehaves when Android re-creates it after rotation or process restore, because the fragment can't be rebuilt without its arguments. It should survive re-creation cleanly and close, not crash or show a bogus used-space figure.

Today DiaryFullSpaceDialogForVip only has a constructor taking usedSpace, in bytes. Fragments are re-instantiated by the system through a public no-argument constructor, so on rotation or process restore the restore probably fails with an instantiation error. The used space is also held only in the instance, not saved into arguments or state, so even a rebuilt sheet would not know what to display.

I'll add a public no-argument constructor that delegates with this(0). Then in onCreate, once setStyle has run, I call dismiss() when savedInstanceState is non-null, since a restored sheet has lost what its caller gave it. I'm not passing the value through a Bundle, because the caller computes it fresh and a stale figure from restore isn't worth keeping. A test should rotate while the sheet is open and confirm there is no crash and the sheet closes. It should also confirm that a normal first show, with a null savedInstanceState, still stays open.